When -xml runs without -encoding, the XML declaration names no encoding, yet the file is written in the platform default charset. Readers then assume UTF-8, so non-ASCII conversation text can be misread on other systems. The declaration should always name the charset the file uses.

Right now, `MissionFile` sends `System.out` to `outFile` and prints the XML declaration. If `encoding` is null or empty, the declaration has only `version="1.0"`, and the comment says this is when the platform default is used. XML readers treat a declaration with no encoding as UTF-8 or UTF-16. So on a machine whose default is something like windows-1252, every non-ASCII byte comes out wrong. I could force UTF-8 output when no encoding is given, but that changes the bytes of every existing default-path file. The safer fix is to keep the bytes and make the label honest by writing `Charset.defaultCharset().name()` into the declaration. I still need to check that `outFile` is really opened with the platform default when no encoding is given, or the label would lie.

Passing an explicit `encoding` still puts that string into the declaration, so the -encoding ISO-8859-1 case keeps behaving as before. The canonical name that `name()` returns is probably one that XML parsers accept. The existing test that expects a bare `version="1.0"` now has to expect `encoding="UTF-8"`. That only holds if the test JVM's default charset is UTF-8, which is probably true on current Java. Comparing against `Charset.defaultCharset().name()` would make the test sturdier.